The navigation drawer has a "purchase pack" item, but nothing can show or hide it at runtime the way other drawer items are driven over the bus. The app needs to toggle that item's visibility, for example once a pack is bought, without reaching into MainActivity directly.

BusProvider already keeps one private channel-name constant per drawer concern: user, my-message and event creation. Each has a static emit helper that calls getInstance().emit(channel, show). emitMyMessageCreation is one of them, documented as showing or hiding a drawer item. I follow the same pattern rather than reuse an existing channel or pass a generic item id. Reusing a channel would mix unrelated drawer items. A generic id would break the one-channel-per-concern convention the class follows. So I add a PURCHASE_CHANNEL constant and a static emitPurchase(boolean) helper with a short javadoc in the same style.

The emitter alone does nothing. Whatever registers for the other channels, probably MainActivity's drawer setup, still needs a look so it can subscribe to the new channel and toggle the purchase menu item. Callers in the purchase flow also have to emit it. A test should open MainActivity, emit true and then false, and check that the drawer item's visibility follows.